Several methods in TdsTokens are hard to read and review because of noise that does nothing. There are stacked casts, a no-op bit mask, a loop variable that only aliases another, and locals that are declared only so that a switch can break out to a single trailing return. This makes real bugs in the protocol encoding harder to spot. Please tidy these spots so the code says plainly what it does. The bytes written and the values read for collations, column metadata, TABNAME, RPC parameters, SQL_VARIANT values and datetimeoffset lengths must stay exactly the same.

Today the collation writer computes the sort id as (byte)(int)(bits & 255L). The column metadata and column header helpers narrow meta.length with (short)(int). The RPC request reader casts the result of vector.toArray to RowColumn[] twice. Each inner cast is redundant. Narrowing a long straight to byte or short keeps the same low bits as going through int first. The second array cast is a repeat of the first. None of this changes a value, but a reader has to stop and work out whether the intermediate int step matters. I want to drop the inner casts and leave only the conversion that actually happens.

The collation reader builds bits from (long)reader.readInt() << 8 OR'd with reader.readUnsignedByte() & ~0. Since & binds tighter than |, the mask applies only to the unsigned byte. ~0 is -1, so ANDing with it is a no-op. The expression without the mask is identical, and that includes how a negative readInt is sign-extended before the shift. I leave that part alone, because this task is about clarity and not about changing semantics.

The value reader declares obj = null and an uninitialised variant at the top of the try. Most cases already return directly. The SQL_VARIANT case alone assigns variant and breaks to a trailing return variant, and the default case returns obj, which is always null. I want the variant case to return TdsValueReader.readSsVariant(reader) directly and the default to return null explicitly. Then both locals and the trailing return go away. The length helper for time types has the same shape. The datetimeoffset case stores into a byte local and breaks, while the sibling cases return directly. Returning DATETIMEOFFSET_LENGTHS[Math.max(scale, 1) - 1] directly makes every case uniform. I should check that the method's return type accepts the array element without the byte local in between. If the local was byte and the method returns a wider type, returning the element directly yields the same value. The TABNAME writer assigns names to a parts variable only to loop over it, so iterating names directly is equivalent.

I considered rewriting the switch statements as lookup tables or adding a shared helper. That would go beyond the goal and risk behaviour drift. The smallest edit that removes the noise is the right one here. Every exception path stays inside the existing try blocks, so the catch handling is untouched. After the refactor, every path through both switches either returns or throws, so the compiler will accept the methods without a trailing return.

Edge cases to keep in mind: sort ids above 127 must still come out as the same signed byte, and lengths above 32767 must still wrap to the same short. Both hold, because the low bits are preserved by either cast path. The datetimeoffset lookup at scale 0 still clamps to index 0 through Math.max. Unknown types in either switch still behave as before, with null from the value reader and a TdsException from the length helper.

Tests should pin down the exact behaviour. A collation should round-trip through the write and read paths, including a sort id with the high bit set. Column metadata and column headers with a length over 32767 should produce the same bytes as before. A SQL_VARIANT column should be read back correctly, and an unrecognised type should still give null. The datetimeoffset length should be checked for each scale including 0. A TABNAME token with several names and an RPC request with several parameters should produce the same bytes and arrays as before.